The project selection screen has no way to bring in a project that isn't already on the device. Users want entries there to import a project from their Dropbox account or from a file on the SD card, so they can open it without leaving the selection flow.

Right now SelectProjectActivity builds no options menu. Its onOptionsItemSelected only handles android.R.id.home, which finishes with RESULT_CANCELED, so the action bar offers nothing but "up". I'll add onCreateOptionsMenu with two items: one for Dropbox and one for the SD card. I'll add them with menu.add rather than inflating a menu resource, because they are plain text entries with no icons or ordering needs. The ids menu_btn_import_from_dropbox and menu_btn_import_from_sd_card, plus the two strings, have to exist in the resources.

The Dropbox item starts the new DropboxFilesActivity for a result with request code 3. The SD card item reuses showFileSelectionDialog, which I still need to check is the right entry point for an import. onActivityResult probably needs a branch for request 3 that reads Config.EXTRA_DROPBOX_DOWNLOADED_FILENAME on RESULT_OK and ignores RESULT_CANCELED, which comes back when the user taps "up". A test should check that each item triggers its action, that "up" still cancels, and that a cancelled Dropbox result leaves the list untouched.